When reassembling multi-frame results, a continuation frame that belongs to a different command, command type or frame total is not rejected unless all three differ, so unrelated frames can be merged. Also, the wrong-sequence warning prints the total instead of the received sequence number, which misleads debugging.

In DispatchTask, while no merge is under way (expectedTotal is null) and frameSeq is not 0, the code logs "Wrong seq number: Expected 0, but got" followed by total. The number reported should be the sequence actually received, so frameSeq belongs there. In the continuation branch, the consistency check joins three inequalities with &&: command, cmdType and expected total must all differ before the mismatch path runs. If a frame matches on command but carries another type or total, it slips through and gets appended to mergeBuffer. The intent is clearly to reject on any single mismatch, so the conditions should use ||.

The mismatch path, which formats the six-field message, stays as it is. Only its trigger gets broader, so it will fire more often, which is correct. A test should feed a started merge a frame that differs in exactly one field and expect the mismatch handling. A frame that matches all three should still merge. A first frame with nonzero seq should log its own seq.